The provider fields on the singleton component carry names that do not match the objects they return. `flowStateProvider` hands out the DocumentService and `documentServiceProvider` the FlowState. `audioPlayerProvider` returns the SummaryService, `audioStoreProvider` the AudioPlayer, and `chatRepositoryProvider` the AiChatController. View models and journey tests therefore pull dependencies through fields whose names say one thing while their casts say another, which is easy to get wrong when adding or changing a dependency. Every field should be named for what it provides, everywhere it is used, and runtime behaviour should stay exactly the same.

Right now each field in the constructor gets its object by a numeric id passed to SingletonProviders.provider, or to a SingletonSwitchingProvider wrapped in DoubleCheck.provider for ids 24 and 26 through 29. The object behind a field is decided entirely by that id, not by the field's name, and many names have drifted from their ids. The consumers show the real types. ReportViewModel casts `flowStateProvider.get()` (id 11) to DocumentService and `documentServiceProvider.get()` (id 10) to FlowState. The voice and notes view models cast `audioPlayerProvider` (id 13) to SummaryService, `summaryServiceProvider` (id 14) to ProviderSettings, and `audioStoreProvider` (id 22) to AudioPlayer. They also cast `audioSourceProvider` (id 23) to AudioContextHolder and `speechRecognizerProvider` (id 24) to DashScopeClient. Elsewhere `templateServiceProvider` (id 15) is cast to UserTemplateStore, `chatRepositoryProvider` (id 0) to AiChatController, and `transcriptionClientProvider` (id 29) to TranscribeSession. The code works, but only because every cast was written against the id and not the name.

I could swap ids between fields so the existing names become true. I'd rather rename the fields and keep each id where it is. The ids are what SingletonSwitchingProvider dispatches on, and the comment in the constructor warns that an id must stay paired with its field. Moving ids is the riskier edit. Renaming keeps every id-to-object pairing intact, so `flowStateProvider` takes id 10, `documentServiceProvider` id 11, `summaryServiceProvider` id 13, `providerSettingsProvider` id 14, and `audioPlayerProvider` id 22. Several old names become free to reuse for the field that really provides that type. While I'm at it I'll reorder the declarations and assignments so the names read sensibly, keeping the block of plain SingletonProviders.provider calls separate from the DoubleCheck-wrapped block that starts at id 24.

Some fields have no direct cast in the consumers I'm touching: the ids 1 through 7, 12, 17 through 19, 25 and 27. I'm naming these from what I believe the switching provider builds for them, such as persistent store, preferences, auth token store and interceptor, HTTP client, LLM client, chat service, document API client, JSON, REST client, API service, key store and file-transfer repository. Before settling those names I still need to check each case in SingletonSwitchingProvider, because a rename that guesses wrong repeats the original problem. Ids 8, 9, 16, 20, 21, 26 and 28 already have accurate names and stay untouched.

Every reader of a renamed field has to follow. That covers SwitchingProvider for the view models (chat, report, main, note detail, notes, recording and probably others further down) and the instrumented journey tests that reach in through `app.graph`, including NoteDetailJourneyTest, ArchiveJourneyTest and MainActivityTest. Because the names get reused, a reader I miss may still compile and silently pick up a different object. So I'll search for every old name and not just the ones that fail to build.

The casts are the edge case. After the rename, each cast in SwitchingProvider should agree with the field name. ReportViewModel's two arguments in particular must stay in their constructor order (DocumentService, then FlowState) while now reading from the matching fields. Order of initialization shouldn't matter, since each provider is lazy, but I'll keep the same set of ids in the same two groups.

For verification, the existing journey tests are the useful check. They fetch objects through `app.graph` by name and cast them, so a mispaired name throws a ClassCastException or drives the wrong store. MainActivityTest walking every route from main and ArchiveJourneyTest asking the chat controller questions should pass unchanged in behaviour. A small check that each named provider's `get()` is an instance of its named type would pin the pairing down for the future.